The Orders tab's invoice card no longer builds or lines up with the Kotlin orders screen code, which now holds real code where it used to have placeholders. The card reads the button-label content for cash, card, back, confirm, reject, settle and cancel in a way that Kotlin-declared properties do not support. Its click callback is typed too narrowly for the lambdas it now receives, and the status label call no longer matches what the screen helpers offer. The card should compile and show the same labels, colours and actions, with no change to behaviour.

Today `InvoiceContent.f` builds the expanded invoice card. For each action it looks up a remembered action object through `composer.K()` and, if the slot is empty or an input changed, stores a new one with `composer.g0`. It then passes that object to `g4_2.a` or `g4_2.f` as the click handler, and passes a content slot read directly as a static field such as `OrdersScreenKt.composableLambda17` up to `composableLambda23`. Above that it picks a status colour, with `AppColors.info` in the else branch, and renders the label through `ScreensKt.StatusChip`. The `onClick` field and its local copy `callback` are typed as `p5.e_2`.

The orders screen file, declared with `@file:JvmName("OrdersScreenKt")` and `@file:JvmMultifileClass`, now declares those seven content slots as ordinary Kotlin top-level `val`s. Each is made by `g1.e_2` with a `ButtonSlots` index from 10 to 16. From Java, a top-level Kotlin `val` is reached through its generated getter, not a public field, so the direct field reads here stop compiling. The fix is to call `getComposableLambda17()` through `getComposableLambda23()`. I could mark the vals `@JvmField` instead, but that changes the Kotlin side to suit one Java caller. The getter is the normal interop path, and the properties are plain immutable values, so calling the getter each time returns the same instance and does not disturb composition.

The callback type is the second mismatch. `CategoryItemContent` now hands the card a `Function1` handler and a `Function2` observable and calls `OrderCard`, not `OrderTypeSelector`. The lambdas that reach this class are therefore probably Kotlin function types, not `p5.e_2`. I am widening `onClick` and `callback` to `kotlin.Function`, because that is the common supertype whatever arity the caller supplies. This moves the arity check to the places where `callback` is invoked. I still need to go through each use of `callback` further down in `f` and confirm it is cast to the right `FunctionN` before it is called. A wrong cast there would fail only at runtime, when the user taps, not at build time. `onAction` stays `c6.e_2`, since nothing about it has moved.

For the status label I am switching to `ScreensKt.BodyText` with the same arguments: label, colour, a null modifier, the composer, and the flags 0 and 4. This is probably because the screens helpers no longer expose `StatusChip` with that signature, or `BodyText` is the intended way to show it. I should confirm that `BodyText` takes a colour in that position, so that the success and info colours still reach the text.

Nothing else in this class should move. The keys used to remember actions stay the same: `onPay` and `bankAccount` for the bank action, `onConfirm` for reject and cancel, and `expandedState` alone for the collapse getter. The constructor indices passed to `PaymentMethodAction`, `ConfirmCallback` and `StateValueGetter` stay the same, as do the `d0.e_2.b(12)` shapes and all the changed-flag and default-mask integers. Editing any of those would change recomposition or the button layout.

A test should check that every mode of the card renders. That covers the cash/card/back row, the confirm/reject row, and the settle/cancel row, each with its label text from slots 10 to 16. Tapping each button should reach the matching callback without a cast failure, which guards the widened `onClick` type. The status label should show the expected colour, including the info fallback. A compile check of `CategoryItemContent` against `OrderCard` belongs with it.